Several AccountViewModel members have names that hide what they do. `feeTriples` is really the event that prefills the buy/sell order form with quote, fee and requested bounds. `pendingDetail` is the order entry waiting for that event, and `summary` carries order-input actions such as HIDE. Rename them to say their purpose so readers of the callbacks and fragments can follow the order-prefill flow. Behaviour must not change.

Right now MainActivity builds an OrderBounds from a deep link's quantity or price. If a nugget price is already loaded, it emits a Triple on `feeTriples` right away. Otherwise it parks the entry in `pendingDetail`. FeeCallback and NuggetPriceCallback each post the Triple once both pieces are present, then null out `pendingDetail` so it is posted at most once. BuySellFragment's QuoteConsumer consumes the Triple to prefill the form. The names describe the shape of the data (a triple, a detail) rather than what it means, which is why I'm renaming to `orderPrefills`, `pendingPrefill` and `orderEntry`. I'm not introducing a dedicated prefill type, because that would touch QuoteConsumer and the posting logic for no behavioural gain.

In this callback the work is a straight rename of the field reads and writes plus the class doc and inline comments. The SUCCESS guard, the null check on `keyArray[0]`, `postAndReset`, and clearing to null all stay as they are. Every other reference has to follow: NuggetPriceCallback, AccountViewModel (including its comment about the price callback's slots), MainActivity, BuySellFragment, GameFragment's onDestroyView reset and the `summary` observers. It's also worth grepping for any remaining uses. A test should pin down that a prefill is posted exactly once when fee and price arrive in either order, and that it is cleared afterward.